Code that drives the pro button as an info overlay has to reach the button and the title through field names that describe what they are in the overlay, its primary action and its link action. The binding has no such fields today. It should offer them, each pointing at the existing view, without changing the layout.

ProButtonBinding is an abstract ViewDataBinding. Its constructor receives the child views and stores them in final fields such as button, container and caption, and a title view is also passed in. Some caller probably reuses this layout as an overlay and expects to reach the overlay's primary button and its link button by names of their own. Those names do not exist on the binding, so the code that uses them cannot compile or has to reach for the generic fields. I don't want to add new views or change the layout. So I'm adding two final fields: overlayInfoPrimaryButton, typed ProButton, which gets the same instance as button, and overlayInfoLinkButton, typed TextView, which gets title. Both are assigned in the constructor, next to the other assignments.

Because they are aliases, setting a click listener or visibility through either name acts on one and the same view. The generated subclass, or any hand-written implementation, probably needs a look to make sure it still calls this constructor with the same arguments. A test should check that each alias is the same instance as button and title.